Pages opened from the personal tab, the main screen's list and drawer header, the notice tab and push notifications all open in the plain web bridge screen. Some of these in-app HTML pages need the device's location, which that screen does not provide. Every one of these entry points should open the location-capable web bridge screen instead, with the same title and URL as before, so location-dependent pages work wherever they are opened from.

In PersonalFragment, both click listeners build an Intent for JsBridgeActivity. The header list passes the "rzxx" URL from SelectHtmls.HTMLS_MAP with the title "个人信息" and the FLAG_ACTIVITY_PREVIOUS_IS_TOP flag. The content list reads "url" from the clicked item's map. The trouble is the target class. JsBridgeActivity probably does not serve location to the page, and a location-aware variant, JsBridgeLocationActivity in com.melvalia.ess.location, is the one that should host these pages. The same pattern repeats in FragmentMainActivity, NoticeFragment and PushMessageReceiver, so I am changing all of them at once. That way no entry point still lands on the old screen.

In PersonalFragment, FragmentMainActivity and PushMessageReceiver I am only swapping the import and the class in each Intent. The extras and flags stay exactly as they are, and I assume the new activity reads "url" and "title" the same way, which I should confirm. I also need to check that JsBridgeLocationActivity is declared in the manifest with suitable launch settings, since a push opens it with FLAG_ACTIVITY_NEW_TASK. Tests should check that each click and push path resolves to JsBridgeLocationActivity and that the extras come through unchanged.